Filter's cleanup of deleted data items still goes through the old serialization-package DataCollections helpers, while neighbouring managed items already use the shared collection utilities in the tools package. The containment check and the removal in Filter should use those same shared utilities, so the callers stay consistent and the old helper stops being a dependency.

Filter's deletion hook gets the copier's current version of itself. If that version's value is a non-null Collection holding any of datasToDelete, it duplicates the filter and strips those items from the duplicate's value. Both the check and the removal call DataCollections from the serialization package. AddressBook and DocContent already check with CollectionUtils2 from com.selrenix.tools, and one other file imports CollectionUtils2 from the serialization package. So I am moving everything onto the tools CollectionUtils2 rather than keeping a second helper class alive.

Only the import and the two call sites change. The instanceof guard and the raw Collection casts stay. I need to confirm that CollectionUtils2.removeAll takes the same arguments as DataCollections.removeAll and mutates in place the same way. The other callers of removeAll are being switched too, and I should check whether anything else still imports DataCollections. A test should pin down this case: deleting a Data referenced in a filter's collection value empties it from the duplicate, and leaves the copier's original alone.